Several list screens (the YouTube playlist, sample lessons and custom playlist screens) each carry their own copy of the code that fills the ad bar. The copies have already drifted: one of them leaves the bar untouched when ads are turned off, while the others hide it. We want one shared, consistent banner behaviour on every screen with an ad bar. The bar appears only when an ad actually loads, and is hidden when loading fails or ads are disabled. Future fixes should then land everywhere at once.

YoutubePlaylistActivity has a private loadAdBanner that checks R.bool.show_ad. When it is set, the method finds adView, hides closeAdView, and attaches an AdListener. That listener shows adBar on onAdLoaded and hides it on onAdFailedToLoad, and then an AdRequest is loaded. When the flag is off, it hides adBar. SampleLessonsActivity has the same method. CustomPlayListActivity's copy has no else branch, so with show_ad false its bar is left in whatever state the layout gives it.

I'm moving this into a static helper on Utils that takes the Activity. The views are looked up by the same ids through activity.findViewById, and the listener captures the activity. I'm choosing a static utility rather than a shared base activity. These screens all extend ActionBarActivity directly, and inheritance for one feature would be heavier than needed. The helper follows the fuller variant, so CustomPlayListActivity will now hide adBar when ads are off. That is the intended fix, not an accident.

In this file the call site becomes Utils.loadAdBanner(this). The existing else branch that hides adBar when the "showadmob" extra is false stays as it is. The TextView, AdListener, AdRequest and AdView imports go away, and Utils is imported. The helper still assumes every caller's layout includes adView, closeAdView and adBar. Any future caller without the ad_bar layout would hit a null pointer. A test should cover three cases: adBar ends up visible after a successful load, gone after a failure, and gone when show_ad is false. The last case matters especially on the custom playlist screen.